WeChat sharing crashes the app whenever the image to share is unavailable: a local image path that cannot be decoded, an image share with no bitmap, a web-page share with no thumbnail bitmap, or a missing picture file. Sharing should instead log or report the failure and skip the share, or send a web-page share without a thumbnail, so a bad image does not take down the app.

In the local-image branch, `BitmapFactory.decodeFile(imgUrlPath)` returns null for a missing or unreadable file, and the code passes that straight into `new WXImageObject(bmp)` and the Matrix scaling after it. That probably ends in a NullPointerException. In the message-building code, the image type already checks `bitmap == null`, but it only logs "share type image but image is null" and then builds the `WXImageObject` anyway. The web-page type calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` with no check at all. In the picture-loading path, a `FileNotFoundException` sets `p = null` and execution goes on to use `p`.

My fix is to stop early wherever an image is essential. After a failed local decode I log with `Log.e` and return, and the image-type branch now returns after its existing log. The web page is still useful without a preview, so there I make the thumbnail optional: `thumbData` is set only when a bitmap exists, and the share still goes ahead. For the missing file I print the stack trace and return rather than continue with a null `Picture`. I am not changing the remote-download branch. A test should cover four cases: a nonexistent local path causes no crash and no send; an image share with a null bitmap returns quietly; a web-page share with a null bitmap is sent with no `thumbData`; and a missing picture file returns without throwing.